Installing downloaded launcher icons is broken. After a package's icons are unzipped under their temporary "_temp" names, the rename step deletes that package's directory under /data/oppo/uxicons/ instead of giving the files their final names. The database still marks the package as installed, so the launcher has nothing to show. The controller also no longer builds against the shared helpers (icon repository, request helper, device info, file utilities) or the current Handler API. The controller needs to compile again and finish each icon install properly, with temporary files turned into real icon files.

The background handler in the controller overrides handleMessage with a nullable Message. The platform signature takes a non-null Message, so this override no longer matches. The body still starts with a null check. Once the parameter is non-null that check is redundant but harmless, and I leave it in place so the change stays small. Elsewhere the controller calls IconRepository.getInstance, IconRequestHelper.buildHeaders/getQueryUrl/buildRequestBody and DeviceInfo.isProductBuild as if they were plain static or object members. The shared code seems to have moved to companion objects, a request helper reached through an `instance`, and a device check named `isRelease()`. The sibling Java and Kotlin callers already use `Companion.getInstance` and `UxLogger.instance`, so I follow the same style here and don't invent a different calling convention.

The real functional bug is in renamePackage. It marks the package with status 2, logs the rename, and then calls ColorFileUtils.deleteDirectory on "/data/oppo/uxicons/" plus the package name. After that it writes the new version with status 1. So the step that should promote the freshly unzipped "_temp" files wipes them out, yet the database still records the package as installed. The unzip side appends "_temp" before the extension. The matching operation is to rename those files so the suffix is dropped and "app_temp.png" becomes "app.png". I use the file utility's renameTempFiles for that rather than writing renaming logic inline. The suffix convention belongs next to the unzip code, and duplicating it here would let the two drift apart.

The failure branch in the sync routine needs the same care. When a rename fails, it currently calls deleteDirectoryQuietly on the whole package directory under the icon cache. I switch this to removeTempFiles. That way only the leftover temporary files are cleared, and the failure handling uses the same suffix convention as the success path. Whether anything else in that directory should also go still needs a look. My guess is that keeping it is the better default.

The first queryVersionMaps call passes only the package list and the version map. The second call also passes a status map. The repository method probably no longer has a default for the status argument, so the first call now passes null explicitly. I need to confirm the repository accepts a null status map and simply skips filling it. The second call already gives a real map and stays as it is.

Everything else in the flow stays as it is. Logging still goes through UxLogger.Companion, and the order of status updates around the rename is unchanged: 2 before, then version with 1 after. The broadcast bookkeeping in the download callback is also untouched. I also need to check that every other caller of the old IconRequestHelper and DeviceInfo entry points is updated, or the module still won't build.

The test should pin down the full install path. Unzip an archive with the "_temp" suffix and confirm the files land as "name_temp.png" only when the md5 matches. Then run renameTempFiles on the package directory and confirm it ends up holding "name.png" and nothing else. It's also worth asserting that an archive entry escaping the target directory is refused. On the controller side, a useful check is that after renamePackage the package directory still exists and holds renamed icons, not an empty or missing path.